In the eighth question type, recording and replay can end up in a broken state. If a recording is stopped and a new one starts quickly, the previous recording's timer can keep counting into the new one, so the progress ring is driven twice. After the scoring engine reports an error, the "sounding" state is not reset, which probably makes the next tap misbehave. After a replay error, the fragment still believes it is replaying. Each recording should have exactly one timer, and the user should be able to record or replay again after any error. The ninth type has the same problems and needs the same fixes.

The timer thread loops from 0 to 100 and checks `isRecording` at every step. It keeps counting only while that flag is true and `exit` is false. `recordStop()` and the engine callbacks clear the flag on other threads. Neither `isRecording` nor `exit` is volatile, so the timer may not see those writes promptly, or at all. There is a second problem. If the user starts a new recording before the old thread reaches its next check, `isRecording` is already true again. The old thread then never notices that its own recording ended, and it keeps advancing alongside the new timer.

I will make both flags volatile. I will also keep the thread of the current recording in a volatile `recordThread` field. It is assigned from `getThread()` just before `start()`, and the loop only continues while `isRecording && recordThread == this`. A superseded timer therefore stops at its next step. I considered interrupting the old thread when a new recording starts. That would depend on where the thread is sleeping and how it handles the interrupt, and a plain identity check is easier to reason about. A generation counter would work too, but holding the thread itself needs no extra bookkeeping. One thing I still need to check is what the non-recording branch does when a stale thread leaves through it. The comment says it resets the ring on the UI thread, and that reset must not wipe out the new recording's ring.

In the recording `onError`, `isRecording` is already cleared and the buttons are restored, but `isQuestionEighthSounding` stays true. I will clear it there as well. In the replay `onError`, only a log line is written today, so `isReplaying` stays set. I will clear it there, and I will update the comment on `replayStart()`, which currently says only `onAfterReplay` clears the flag. The ninth fragment gets the same timer fix and the recording `onError` fix with `isQuestionNinthSound`.

A test should start a recording, stop it, and immediately start another. It should then check that only one timer advances the ring and that no stale timer posts a stop. Other tests should force an engine error and confirm that recording can start again, and force a replay error and confirm that replay can start again.